The accessors on SdkContext have misleading names. The method that returns the hook Session is called getState, and the one that returns the Serializer is called getConfiguration. Callers such as ApptimizeSessionReporter read as if they pass "state" to MethodBinder.build. Each accessor should be named for what it returns, so readers aren't misled about what the trackers register with.

Today SdkContext.getState() returns the Session, the hook session that cross-process trackers from MethodBinder.build register with. SdkContext.getConfiguration() returns the Serializer. In ApptimizeSessionReporter both tracker setups call .build(sdkContext.getState()), which hides that a Session is being handed over. I'm renaming the accessors to getSession and getSerializer so they match their return types and their own doc comments.

The rename changes no behaviour. I'm not adding aliases or keeping the old names, because every caller has to move to the new names anyway. That includes AppInstance, Apptimize's hub wiring, NetworkGate, TextUtils2, TimerThread, ClientFactory and ProcessTest, plus any other users a project-wide search turns up. Since this is compile-checked, building the project and running the existing tests, such as ProcessTest's pause check, should pin it down. While I'm there, a few other misnamed members elsewhere are renamed alongside.